In the chat group list screen, and in several sibling screens, private helpers are named onUpdate and onIdle. The names look like lifecycle callbacks, but these methods do one-off setup and handling. In this activity, onUpdate wires up the group ListView and onIdle attaches the empty-state hint. Readers have to open each method to learn what it does. The helpers should carry names that say what they do, with no change in behaviour.

In ChatGroupListActivity, onCreate reads the "type" extra and then calls onUpdate. onUpdate finds R.id.group_list, sets the adapter, and uses type to decide whether long-press removal applies. onIdle checks groupListView.getEmptyView() and, only if none is set, builds a text empty view through EmptyViewFactory. The request callbacks call it from onResponse, before the success check, and from onErrorResponse, so the hint shows on any outcome. Neither name describes this work, and onIdle in particular suggests an idle callback. I'm renaming onUpdate to initListView and onIdle to ensureEmptyView. "Ensure" fits because the null guard makes repeat calls harmless. I'm also updating the onCreate comment that says type must be read before the list setup, so it still names the right method.

The same pair of names appears across sibling activities with different meanings. In some, onIdle sets up the list; in others, onUpdate loads data or onIdle opens a contact picker. So no shared rename works, and each method needs a name taken from what its body does. This file's private methods have no outside callers, but I'd still grep for any leftover onUpdate/onIdle references, including in comments. There is no behaviour change, so the existing flows are what to check. The list and long-press rule are set up after type is read, and the empty view is attached once, whether the load succeeds, fails, or hits a network error.